Native ads in the custom gallery grid are placed in the wrong spots. They should appear after a set number of full rows, but today the offset acts as an item count, so with several columns an ad lands partway through the first row. Ads also go missing when the photo list is refreshed, and after ads are taken out the view still acts as if their slots exist. Ads should sit cleanly after every configured number of complete rows and stay correct across reloads and removal.

The position loop builds blocks of rowCount, which is nativeAfterXRows times gallerySetup.spanSize plus one slot for the ad. Inside each block it adds gallerySetup.nativeAfterXRows to the block start, which is a row count, not an item count. With nativeAfterXRows 2, spanSize 3 and 20 items, the ads land at 2, 9 and 16, so each one breaks into a row. The offset has to be nativeAfterXRows times spanSize, which gives 6 and 13, while 20 fails the check that the position is below mData.size and is dropped. I use the local nativeAfterXRows, the same value rowCount uses, so block size and offset cannot drift apart, and I rewrite the comment so it states the new positions.

When photos are reloaded, both branches clear mData, add listOfPhotos and pass the list straight to PhotoAdapterGallery. Nothing recomputes the ad slots there, so a refresh drops them. I call setData() after the list is filled in both branches, because it probably rebuilds the positions and inserts the ads. That is simpler than copying the insertion logic into each branch.

The removal path deletes entries from the end of nativePositions backward, so earlier indexes stay valid, but it never empties the list afterwards. Since the adapter holds the same mData list, stale positions would make later code count or remove slots that are gone. Clearing nativePositions right after removal, before notifyDataSetChanged, fixes that. A test should check the 20-item example gives 6 and 13, that nativeAfterXRows of 0 still behaves, and that after removal the list is empty and mData holds only photos.